The sector, pie, polar, multi-chart and line classes are full of raw numbers such as 0xffff0008, 0xffff0002, 0xffff0007, 0xff000000, -65529 and 1.7E+308. They stand for palette entries, "transparent", "same as main colour" and "no value", but nothing in the code says so. The same meaning is written in different forms, for example -65529 in one place and 0xffff0007 in another. This makes the code hard to read and easy to get subtly wrong. These values should be expressed through the library's named chart constants. Behaviour must stay exactly the same, including default colours, hidden-label checks and null-sector handling.

Sector today hardcodes its defaults as numbers. The fill colour starts at 0xffff0008, and the constructor adds defaultColorIndex so each sector picks the next palette entry. The setLabelStyle overloads default the font colour to 0xffff0002. The HTML, layout and join-line paths bail out when dataValue equals 1.7E+308. They also skip a label when label.fontColor is 0xff000000, and draw the join line only when joinLineColor is not 0xff000000. The join-line code registers the sector colour with d.setColorTable under 0xffff0007. The same numbers repeat in PieChart, PolarLayer, PolarChart, PolarLineLayer, MultiChart, SectorSegment and Line. Sometimes they appear in decimal form, -65529 or -65535, which hides that they are the same values.

The root issue is that these are semantic sentinels: palette slots for background, line, text and data, the "same as main colour" slot, transparent, and the no-value marker. They are written as bare literals even though the code already refers to Chart.Transparent in places. I'll use the Chart constants everywhere: DataColor, TextColor, Transparent, SameAsMainColor, NoValue, BackgroundColor and LineColor. I considered adding private constants inside Sector or each class, but that would scatter the definitions again. The point is for every class to agree on one source, and Chart is where user code already gets these values. Before relying on each constant, I still need to confirm it holds exactly the literal it replaces. If any is off by one palette slot, colours shift silently.

There are a few edge cases. The sector default colour is computed as DataColor plus defaultColorIndex, so DataColor must be an int. The arithmetic must stay integer addition, not something that produces a different type. The no-value checks compare doubles with ==. That keeps working only if NoValue is the exact double 1.7E+308, not a value derived from float or rounded, or null sectors would start producing HTML and layouts. Transparent must be the int 0xff000000 so the fontColor and joinLineColor comparisons still match the hidden-label default that PolarLayer sets. In SectorSegment, the decimal -65529 becomes SameAsMainColor. I should double-check that -65529 really is 0xffff0007 in two's complement, and that Line's -65535 is LineColor. The Sector constructor comment still mentions 0xffff0008. I'll keep it consistent with the code or reword it.

Beyond Sector, the other classes need the same treatment so no literal is left behind. That covers the PieChart constructor background and label-line defaults, PolarLayer's default label colour and setColorTable, PolarChart's radial label background and constructor, PolarLineLayer's gap colour, MultiChart's constructors, and Line's default colour. A project-wide search for 0xffff00, 0xff000000, 1.7E+308 and the decimal equivalents will probably turn up more places that need a look.

Since nothing should change behaviourally, tests should pin the current values. A new Sector(i) should have colour 0xffff0008 + i. Each setLabelStyle overload should return a TextBox coloured 0xffff0002. A sector whose dataValue is 1.7E+308 should return null from the HTML methods and skip layout. A label with font colour 0xff000000 should produce no area or join line. PieChart and PolarChart built with width and height only should keep the same background and edge colours as before.